The method that loads a quiz on the test instructions screen is called startQuiz2. There is no startQuiz beside it, so the "2" suffix means nothing and makes readers wonder whether an older variant exists. The method is called from several places: first load, the retry button, returning from a successful pass purchase, and the retry click listener in the shared callback code. It should carry a plain name, startQuiz, everywhere, including the class doc comment. Behaviour must not change.

Today TestInstructionsActivity has a package-visible final method, startQuiz2(qid, qguid, cid). It shows the placeholder layout with a quote, spins the progress wheel and asks the server to start the quiz, and StartQuizCallback decides the next step. Inside the activity it is called from onActivityResult when requestCode is 200 and resultCode is RESULT_OK, from the btnOk click case, and from the creation path's else branch. The class Javadoc also refers to the name. The numeric suffix is only a naming leftover, and nothing in the activity suggests a second variant that it needs to be told apart from.

A rename is all that is needed. I considered keeping startQuiz2 as a deprecated alias, but the method is package-private and final, so no outside module can depend on it, and an alias would just keep the confusion alive. Every caller has to be updated at the same time. Besides the three in the activity, RetryClickListener calls callback.activity.startQuiz2 in its non-resolver branch, and that call must become startQuiz. I still need to search the project for any other reference, such as other callbacks or Kotlin code calling it, and for any string or reflection use of the name, since those would break silently.

Because the method body stays the same, a test should only confirm that the retry button, the post-purchase reload and the initial load still start the quiz with quizId, quizGuid and courseId. If the project compiles with every reference renamed, that is the main check.